The reverse proxy server no longer builds against its proxy base class, whose listening machinery has been reworked. It needs to start listening, register its target factory and supply its per-connection handler through the reworked API, so reverse proxies from the command line keep working.

ReverseProxyServer extends ProxyServerBase. In its main loop it starts each reverse proxy with start(listenPort). Its constructor registers the ReverseTargetFactory with addProxyListener, and it overrides createHandler to return a ReverseProxyHandler. ProxyServerBase now derives from ProxyHandlerContext, which binds a port with bind(port), runs its own accept thread, and asks subclasses for createConnectionHandler for each client. The old names no longer line up. The final override would no longer override anything, so ReverseProxyHandler would never be used. I probably should check that addListener is the registration call on the new base.

This is a rename only. The transparent setting, the host and port setters, and the startup message all stay as they are. bind throws a BindException if the server is already bound. Each ReverseProxyServer is new, so that should not happen here. A test should bind a reverse proxy on a free port and check that a client request reaches the configured host:port through ReverseProxyHandler.